Some dash cameras leave options out of their menu, for example the volume level or police patrol alerts. With such a camera the settings screen and the EDOG settings screen crash as they open, because they try to show a current value for an option that has no choices. Both screens should open normally. They should show what the camera does report, and a missing option should not appear at all.

Both screens fill in their value labels by indexing straight into the static option lists in Commend. DeviceEDOGSettingActivity does this with edogPolicePatrolArr, edogVolumeArr and the rest. In DeviceSettingActivity's update block, tv_volume reads edogVolumeArr.get(finalEdogVolume). The comment there notes the index stays 0 on models other than 2, 7 and 8. So when a camera's menu has no VolumeLevel or PolicePatrol entry, the list is empty and even index 0 throws. I'll guard each lookup with a size check on its list and leave the label alone when the list is empty. I won't clamp or default the index, because an empty list has no valid value to show. The row itself should be hidden. The test expects rl_police_patrol to be GONE, and I still need to check where that row's visibility is decided, probably from mstarMenuMap.

The test should start from a camera without those options. It removes the VolumeLevel and PolicePatrol keys from mstarMenuMap and clears both lists. The settings screen should still load, with the version text showing. The EDOG screen should still show the other values such as Off, Auto and the database version. The police patrol row should be GONE. The units picker round trip should also still work.